Deleting a named sub-configuration never removes its preferences file from disk: the path the delete routine builds does not match the real file, so the existence check fails and nothing is deleted. Separately, getting or clearing cached configuration instances from several threads at once can corrupt the shared cache. Both should work reliably.

The delete routine builds a path from the app's data directory, "shared_prefs", and SP_NAME_PREFIX plus "_" plus the name. Android stores SharedPreferences as files ending in ".xml", so that path never matches an existing file. file.exists() is then false and the file is never deleted; what the method returns in that case is outside the lines I'm changing, so I'll check it. Appending ".xml" fixes the lookup. Using context.deleteSharedPreferences would be neater, but it needs a newer API level, so I keep the manual path. A test should create a sub-config, delete it, and assert the file is gone and the method returns true.

The static instances map is a plain HashMap, read and written in getInstance and cleared in clearInstances. Concurrent calls can race, with duplicate instances or a corrupted map. Marking both static methods synchronized locks them on the class, which is enough for a small cache. I should still check whether any other code touches instances without the lock.